The business-event strategies still take the old `CrashReporter` reporter type, while reporting now goes through the AGConnect crash reporter in the monitor crash package. Every strategy, including the one for requests that take over 5 seconds, should accept that reporter, so events keep being recorded through it.

Today `RequestBackOver5sStrategy` implements `AgcBusinessStrategy`. Its `onAgcBussinessReport` takes a `Context` and an `unnamed.CrashReporter`, logs an info line, and calls `recordException` with a new `RequestBackOver5s`. The problem is the parameter type. The interface, and every other strategy (APMS, home page, RN, blank retry and so on), are moving to `com.jallevio.client.monitor.crash.AGConnectCrash`. If this class keeps the old signature, it no longer overrides the interface method and fails to compile. So I only change the import and the parameter type here. The body stays the same, because `AGConnectCrash` probably offers the same `recordException(Throwable)` call; I still need to confirm that.

Callers that build or hand over the crash reporter, probably in the dispatcher that picks a strategy, need checking so they pass `AGConnectCrash`. The logging through a null-cast `LogManager.Logger` is unclear and I leave it alone. A test should feed in a mocked `AGConnectCrash` and check that exactly one `RequestBackOver5s` is recorded.